The time-off request adapter no longer builds. The adapter objects it uses for reading and writing fields (the k2.d_2 built-ins, the wrapped and list adapters, KotlinxInstantAdapter, ShiftEnumAdapterK and the HoursType adapter from customScalarAdapters) no longer answer to fromJson and toJson, so every field call fails to resolve. Please update the adapter so it compiles against the current adapter API and reads and writes every field exactly as before. Nothing about keys, order, nullability or values should change, because cached and network payloads depend on that round trip. Sibling adapters need the same fix.

Today the read path of this adapter runs a switch on reader.selectName(RESPONSE_NAMES). Each of the sixteen cases hands the reader to an adapter's fromJson: the string, boolean and nullable-string built-ins on k2.d_2, KotlinxInstantAdapter for the three required timestamps, k2.d_2.c and k2.d_2.b compositions for timeOffType, manager and the two optional instants, ShiftEnumAdapterK for status, and whatever customScalarAdapters.responseAdapterFor returns for HoursType. The write path emits each key with writer.name and, for every key except status, calls toJson on the matching adapter. The adapter types no longer expose those names, so none of these calls resolve any more.

As far as I can tell, the adapter type's read entry point is now a, and its write entry point is b, taking the same arguments in the same order. KotlinxInstantAdapter is the exception on the write side: its write method is d, while its read method is a. I don't know why it differs, and before I rely on it I still want to check its declaration to confirm that d is the writer and b is not some other overload. ShiftEnumAdapterK already writes through writeValue, and that call still resolves, so I leave it as it is. Its read call does move to a.

I could add fromJson and toJson back as shims that delegate, or wrap each adapter in a small helper. But the sibling adapters (TimeOffRequestAdapter, TimeOffRequestAdapter3, ShiftSwapRequestAdapter) are moving straight to the new names. Keeping one file on a different convention would leave two ways to call the same thing. So I rename the calls in place and touch nothing else. The casts, the composition of k2.d_2.b, k2.d_2.c and k2.d_2.d, the key strings and the order of the switch cases all stay exactly as they are. The comments are explicit about why: the read cases and the write keys are kept in step, and hoursRequested goes through the HoursType adapter from customScalarAdapters on both sides. Because the hoursRequested adapter is looked up at run time, a mismatch there would not show up as a compile error. I check that its read becomes a and its write becomes b, the same as any other adapter reached through that call.

The edge cases are the fields that can end up null. According to the comment, title, note, managerMessage, manager, resolvedAt and employeeRespondedAt skip ce.r_2.e, so they can reach the constructor as null. Their adapters are the nullable k2.d_2.i and the k2.d_2.b wrappers. Renaming the call does not change which wrapper is used, so null handling should be unchanged. The composed calls, such as k2.d_2.b(k2.d_2.d(ComputedNameAdapter.INSTANCE, false, 1, null)), keep their arguments; only the final method name changes.

Other call sites need the same treatment. The three sibling adapters get the equivalent rename. Any other code that still calls fromJson or toJson on these adapter types probably breaks the same way, so I search the project for remaining uses before I consider this done. ComputedNameAdapter, AvailabilityMetaAdapter and similar adapters probably implement the renamed methods themselves. I have to check that their declarations match, because a mismatch there would otherwise slip through.

For tests, the first bar is that the project compiles. Beyond that, I want a round-trip test. It writes a fully populated value, reads it back and compares every field, including hoursRequested through a registered HoursType adapter and the nested managerEmployment. A second round trip does the same with every nullable field set to null, to pin down that those fields still come back as null. A third test reads a payload whose keys arrive out of order and checks that each value lands in the right field. Together these catch a read and write that fall out of step after the rename.